The astrologer listing fragment's view binding refers to its included toolbar through a toolbar binding type that is no longer the right one for that include. The toolbar binding class the listing screen should use now goes by a different name, so this binding has to follow it. Otherwise the project probably fails to compile, or the screen ends up with the wrong toolbar binding. The toolbar should stay wrapped in its own binding object rather than exposed as a raw view, and its current behaviour should not change.

Right now FragmentAstroListingBinding types its toolbarLayout field, its private constructor parameter and the local in bind as ToolbarBinding. bind looks up R.id.toolbar, breaks to missingId if it is null, and only then calls ToolbarBinding.bind on it. The class Javadoc and the inline comment also name ToolbarBinding. The toolbar include probably now has its own binding class under a new name, and this file has to point at it. I could instead rename the other class back, or drop the wrapper and expose the plain toolbar View. The class's documented contract is that the include gets its own binding object, though, and other code probably depends on the new name. So I'll change the type in every place it appears and leave the rest of the logic alone.

The ordering has to stay the same. The null check runs before the nested bind, so the nested bind never sees a missing view, and anything it throws does not go through the missingId block. I'll update the Javadoc and that comment so they name the right class. Callers that read binding.toolbarLayout fields still need a look to confirm the new type offers the same members, and other bindings that include the toolbar may need the same fix. A test should inflate the fragment layout and check that toolbarLayout is the new type with its root set to the toolbar view. It should also check that a layout missing the toolbar id still fails through the missing-id path.